PainterModifier currently depends on several of the project's own copies of layout and geometry types (Alignment, Size, ContentScale, Constraints and related helpers). It should use the shared Compose UI types wherever they exist, so it fits with code that already uses them and avoids duplicate, diverging definitions.

Right now PainterModifier gets Alignment from app.core2, Size from app.geometry, ContentScale and the times operator from app.layout, Constraints from ui.density, and LayoutModifier from a bare node package, while LayoutDirection already comes from androidx.compose.ui.unit. That mix means the file is built on local look-alikes that the rest of the code probably no longer uses. I'm moving these to androidx.compose.ui: BiasAlignment aliased as Alignment, geometry.Size, layout.ContentScale and times, and unit.Constraints. LayoutModifier becomes app.node.LayoutModifier, next to DrawModifier and DrawingScope. Aliasing the imports keeps the class body as it is.

Some names have no direct Compose counterpart. RouteEditor aliases layout.MeasureResult, and intSizeOf and intOffsetOf both alias MediaTypeParser.Companion.packSize. I need to confirm that packSize packs the two components in the order the measure and alignment code expects, since one function now serves both uses. The other PainterModifier call sites and the old types should also be checked. Tests should compare the measured size and placement offset with what we get today for each ContentScale and alignment.